Leaving the clip-video screen while its thumbnail strip is still loading can crash the app or hit recycled bitmaps. The background job that pulls 20 frames from the video keeps going after the screen is destroyed. It can add frames to the list while teardown is recycling that list, and it can ask the video helper for frames after the helper has been released. Closing the screen early should simply stop the frame loading without errors.

Right now a coroutine loops `i` from 0 to 19 under `withContext(Dispatchers.IO)`. Each pass calls `videoHelper.getVideoCover` and appends any non-null bitmap to `imgData`. `onDestroy` runs on the main thread and walks `imgData` recycling each bitmap, then recycles `coverImg` and calls `videoHelper.release()`. Nothing coordinates the two threads. The loop can append while `forEach` is iterating, which probably risks a concurrent-modification failure. It can also add a fresh bitmap just after the recycle pass, so that bitmap is never recycled. Or it can call `getVideoCover` on a helper that has already been released. Cancellation alone won't solve this, because the IO loop never checks for it.

I plan to wrap each iteration body in `synchronized(imgData)` and, inside the lock, bail out with `return@withContext` once `isActive` is false. I'll also hold that same lock across the whole teardown in `onDestroy`: the recycle pass, `coverImg`, and `videoHelper.release()`. One frame grab and teardown then never overlap. Locking per iteration rather than around the whole loop keeps `onDestroy` from blocking for all 20 frames; at most it waits for one in-flight grab. The `isActive` check only stops the loop if the launching scope is cancelled before the lock is taken, which lifecycleScope probably does. Even if it isn't, the lock still keeps teardown and a frame grab from running at once. A test should destroy the activity mid-load and confirm there is no crash and no grab after release.